The edit-user screen has two problems. Tapping the voice button should start phone-number speech recognition, but the helper behind it is probably never created. Opening the screen to edit an existing user can also show an empty "new user" form, because the user info passed in under the expected extra key is not picked up. Both need fixing.

`voiceButton` gets `this` as its click listener, but I find no creation of `voiceHelper` in the setup code next to the other listeners. Its click handling therefore probably works on a null reference. I'll create it as `new PhoneRecognizer(this, true)` in the same setup block, after the listeners are attached. That way it exists before any click can arrive, and I don't have to create it lazily inside `onClick`. I still need to check what the `true` flag means and confirm that nothing else assigns `voiceHelper` or releases it on destroy.

For the extra, `startActivity` writes "param_user_info_bean" and `getSerializableExtra` reads the same key. Other launchers probably use "info" instead, so their bean is missed. `userInfo` then stays null, and `isNewUser()` treats the edit as a new user. I'll switch both the put and the get to "info" so every launch path agrees. Before that I should search the project for other intents targeting this activity. A test should start the screen with a bean under "info" and assert that `userInfo` is populated. It should also start it with no extra and assert that `isNewUser()` still holds, and check that a voice click doesn't crash.